The result wrapper's status checks (loading, success, error) are now called as methods rather than read as properties. The feedback submission collector still reads them as properties, so it no longer builds. It should compile again and keep its current feedback-state behaviour.

FeedbackResultCollector.emit checks result.isLoading, result.isSuccess and result.isError in that order. Loading sets FeedbackFetchingState. Success logs, calls MisManager.discoveryMis and sets FeedbackSuccessState. Error logs the message, calls MisManager.discoveryMis and sets FeedbackNetErrorState. A result with none of the flags changes nothing. With DataResult exposing these checks as functions, the property reads no longer resolve. The fix is to call isLoading(), isSuccess() and isError() and keep the same order and early returns. I am not adding property shims to DataResult, because every other collector is moving to the function-call form too.

The other collectors need the same switch, and the repository call sites in DeviceUpdateInteractor move to the renamed fetch methods. Any remaining property-style use in files I haven't gone through still needs checking. A test should feed loading, success and error results and assert the resulting state, plus the discoveryMis call on both success and error.